The home screen's share and rate actions build their intents from hard-coded strings such as "android.intent.action.SEND", "android.intent.action.VIEW", and the extra keys for subject and text. The same kind of magic value shows up elsewhere, where the shared-preferences mode is passed as a bare 0. These literals are easy to mistype, hard to search for, and hide what they mean. The code should use the platform's named values instead, and the share and rate behaviour must stay exactly the same.

In ActivityHomeMain, the position 2 branch makes a share intent from the literal action "android.intent.action.SEND". It puts the subject "Cricket" and a recommendation text under literal extra keys. The text ends with a Play Store link built from getPackageName(), and the intent goes out through a chooser. The position 3 branch opens the store page with a literal "android.intent.action.VIEW" intent. If no activity handles it, it tries a market:// URI and, failing that, shows a toast. The problem is not how this behaves but that the action and extra names are raw strings. A typo there would compile and fail quietly at runtime.

I'll switch each literal to its constant on Intent: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, and ACTION_VIEW in both the main and fallback store intents. These constants hold the same string values, so the intents that get sent don't change. The flags, the chooser title, the try/catch chain and the toast all stay as they are. I could pull the share and rate logic into helpers, but that would widen a cleanup that is only meant to remove magic values.

The same cleanup belongs in the player, team and match information activities. There getSharedPreferences("name", 0) should become MODE_PRIVATE, which is also 0, so behaviour stays the same. No new test is really needed. A check that the share intent's action and extras, and the view intent's URI, are unchanged would be enough to pin it down.